The dependency-injection factories in app.di2, including the one that supplies the ErrorMessageProvider from AppModule.provideExceptionHandler, are typed against opaque names (b_2, a_2, d_2 from k7 and u9). Nobody can tell what contracts they satisfy, and they don't read like ordinary Dagger code. They should use the standard Dagger factory, provider and null-check types so the wiring is readable and maintainable.

Right now RepositoryFactory implements b_2. It holds two a_2 fields, contextProvider and routeProvider. Its get() casts their get() results to Context and DateUtil and passes them to provideRepository. That method wraps AppModule.provideExceptionHandler in d_2.d. Judging by how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.d is the not-null check applied to @Provides results. I would confirm that the semantics match before swapping them in. With that done, I switch the implemented interface to dagger.internal.Factory, the field, constructor and create() parameters to Provider, and the wrapper to Preconditions.checkNotNullFromProvides. Behaviour should be identical: a null from the module still fails fast at that call. I keep the raw types and casts here rather than adding generics, because that keeps the edit mechanical. Tidying the generics can come separately.

The same substitution has to go across every sibling factory: NavigatorFactory2, CacheFactory, PreferencesFactory, ApiClientFactory, WorkManagerFactory, DatabaseHelperFactory and the rest. Any component or caller that builds these factories with k7 or u9 instances must also switch to the standard types, or it will no longer compile. A test should pin down two things. provideRepository should return the module's result unchanged. It should also throw NullPointerException when provideExceptionHandler returns null.